The listeners in MainScreenFragment still use placeholder parameter names such as arg0, arg1 and arg3. The five onItemClick handlers and the load-more button's onClick are affected. These names say nothing about what the parameters hold. Other fragments in the project are being cleaned up so that names describe their contents. This fragment should match, so readers can tell at a glance which parameter is the clicked view and which is the row id. Click behaviour must stay exactly as it is. Only the readability and consistency of the code should change.

MainScreenFragment attaches an AdapterView.OnItemClickListener to mPullToRefreshListView in five places. In each handler the signature reads (AdapterView<?> parent, View arg1, int position, long arg3), and the load-more button's View.OnClickListener takes (View arg0). Only parent and position carry meaningful names. The bodies build an Intent for FeedDetailActivity and pick a NewsFeedData from listViewFeeds by position. One handler subtracts mPullToRefreshListView.getHeaderViewsCount() first. None of the bodies uses the view or id arguments, and the load-more handler does not use its view either. Nothing is broken. The problem is that the names are unhelpful and out of step with the naming cleanup happening alongside in SectionFragment and FragmentNotificationSection.

I'll rename the parameters to view and id in every onItemClick, and to view in onClick. The onItemClick names match the names the Android framework uses for that callback, so anyone familiar with the API reads them without effort. I considered folding the five near-identical listeners into one shared listener. The code clearly invites that, since the bodies differ only in how they offset position and whether they use getActivity() or getActivity().getApplicationContext(). I'm leaving it for now. Merging them would change behaviour at the points where those offsets and contexts differ, and this is meant to be a pure rename.

Because the old names are never read inside the bodies, there are no references to update. I should still scan each anonymous class to confirm nothing captures a field or local called view or id that the new parameter would now shadow. A shadowed name would compile and silently change which variable a later edit refers to. Of the bodies visible to me, intent, articleData, listViewFeeds and position are used, and none collides. The remaining lines of each body probably behave the same way, but I'll check them rather than assume.

No test needs new assertions, because behaviour is unchanged. What matters is that the project still compiles and that tapping a row still opens FeedDetailActivity for the right article in each mode. That includes the header-offset handler and the load-more button, which still increments pageIndex.